The news UI reads theme colors through ThemeUtils.getColor2 in many places, and this happens both when views first appear and when night mode is toggled. All of these calls should go through the standard ThemeUtils.getColor. That gives the SDK a single path for theme color lookup.

Today NewsTabView.onThemeChanged sets the backgrounds of poweredTitle and tabHeader from ThemeUtils.getColor2(R.color.onews_sdk_background_normal_white), then calls pagerAdapter.applyTheme() when the adapter exists. The same getColor2 calls show up in the tab list fragment, the pull-to-refresh list, the detail activity, the detail fragment and view, and the ActionBarWidget popup menu. Having two lookup methods means different screens could resolve the same resource in different ways after a night-mode switch. I want every call to go through getColor. I still need to check that getColor resolves against the current night or day theme the same way getColor2 does, or better.

I'll swap the call everywhere rather than patch individual screens. That keeps resource IDs and control flow unchanged and only changes which lookup is used. Once nothing references getColor2, I'll check whether any other callers remain before deciding its fate. A test should toggle night mode and assert that poweredTitle, tabHeader and the list backgrounds match the expected color for each mode.